The GIF test backend builds and publishes its remote config only inside its constructor, so tests cannot reach it afterwards. A new screen test for the GIF recorder needs that same config the backend sets up, published from the app's defaults, so it can wire the activity to it.

Today GifBackend's constructor starts a ClubServer on port 0. It then creates a LocalRemoteConfig from the Robolectric application context and publishes every entry from remote_config_defaults into it. That config lives only in a local variable, so once construction ends nothing can read it. The server and repository are already package-level final fields, and the new GifRecorderActivityTest probably needs the config the same way, to hand it to whatever the injector supplies the activity.

The simplest fix is to turn the local into a final field, remoteConfig, assigned at the same point in the constructor. Building a second LocalRemoteConfig in the test would duplicate the defaults parsing and could drift from what the repository sees. Adding a getter would not match the bare-field style of this class. The publishing loop and the other fields stay as they are. In the test, the activity should see the default values published by the backend.